The logged-in user's local settings profile is stored in UserProfile fields whose names don't match their purpose. The background theme path goes in the nickname, the user id in type, and sounds in signature, avatar, phone and region. It is also cached globally as "currentConversation". That misleads anyone reading or extending the sign-in, startup and sound-setting code. The profile should be named and accessed for what it actually holds, with behaviour unchanged.

In the sign-in flow, once myUserId is above 0, the code loads the profile from contactDao into AppState.currentConversation. If there is none, it creates one with the bg_00 theme asset path written through setNickname and the user id through setType, then inserts it. If the nickname is null or empty, it writes the default path and updates the profile. The DAO maps these same misnamed accessors onto columns named user_id, theme, message_sound, call_sound, ringtone_sound and notify_sound. The column names show the real meaning. I rename the global to myProfile and switch to setTheme, getTheme and setUserId. That keeps the same values and the same columns, so existing rows read back unchanged.

The startup code in the application class does the same create-or-default logic and needs the identical rename. So do the home screen's first-run insert, the sound settings screen, and the DAO's read and insert mappings. The update mapping probably needs it too, and any other reader of currentConversation still needs a look. A test should pin down three cases: a missing profile gets created with the bg_00 theme and the user's id, an empty theme is filled in and updated, and a non-empty theme is left alone.